In the playlist manager service, the error broadcasts after a cancelled or failed EXPAND still cast null to String for the message, and sometimes for the id too. The sibling playlist managers are getting the same cleanup. I want these calls to read as plain null arguments, with the status and the broadcast unchanged, so the code is easier to read.

At each cancellation or failure point in the EXPAND handling, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a String-cast null as the message. The id passed is source.id, playlistId, or a second cast null when there is no id. A cast like that usually exists to pick one overload of broadcastError over another that also accepts null. If an ambiguous overload is still declared, bare nulls will not compile. So before I drop the casts I still need to check that only one two-argument broadcastError can take a null first argument, in this class and in the other managers getting the same edit.

This is purely syntactic. Every call should resolve to the same method and send the same null message and the same id. The setStatus calls and the branch order stay as they are, including cancellation winning over a built playlist. I am not widening the scope to the surrounding null handling. For tests, the build has to succeed, and for each cancel and error path a test should pin down that the status is set and that the error broadcast carries a null message and the expected id, or a null id in the final else branch.